The device listing reports a serial number for each PKCS#11 token. That value can only be read with extra JVM module openings, and the listing no longer reads token information that way. Devices should be described by label, model and driver path only, with no serial field.

Today DeviceInfo holds four values: label, model, serial and driver. It has a four-argument constructor and a getSerial accessor, and its Javadoc promises a serial number. LoadLib used to fill label, model and serial from the SunPKCS11 token info through reflection, which needed --add-opens, and fell back to pkcs11-tool. That reflective path is going away. From now on label and model come from pkcs11-tool when it is installed; otherwise the label is the driver name and the model is the module file name. Nothing fills the serial reliably anymore, so keeping the field would only carry nulls. I would rather drop it than leave it as an empty placeholder.

I remove the field, the getter and the serial parameter, leaving a three-argument constructor (label, model, driver), and reword the Javadoc to match. Every caller of the old constructor and of getSerial has to change with it. That probably means LoadLib and any code that turns devices into JSON, so I still need to check that no response or UI expects a serial key. A test should confirm that the label, model and driver passed in come back unchanged from their getters.